When the remote ad config gives a delay window with a fractional part ("100.5"), the native ad template renderer probably drops the part under a second, so an ad shown moments ago gets the wrong delay. It should get the longer in-window delay of 2.5 s.

The config is fed through radioModifierProfiler.applyConfig as a JSON map of strings. The delay's on/off switch and its minimum both read one key, an empty-string key whose naming is unclear. The window comes from "max_seconds". NativeAdTemplateRenderer.computeDelay then compares the time since setLastShownTime against that window. My guess is that the value is parsed or compared at whole-second resolution, so "100.5" loses its half second and the result no longer lands in the in-window branch. That still needs confirming in the renderer and in the code that parses the config. I would rather carry the window at sub-second precision, as a double or in milliseconds, than round it to whole seconds. Rounding would move the same boundary error to other values.

The test should pin the main case. With the switch set to "true", a fractional max_seconds, and a last-shown time of right now, computeDelay should return 2.5 within 0.001. Per the test's comment, the minimum stays at 100 s. I also need to check what happens when the window string is malformed or missing, so that parsing it as a decimal does not throw. The other adapter tests in this class should not be affected.